When a chat is opened, the messages loaded from the server are sorted onto the wrong side. My own earlier messages appear as if the other member had sent them, not as my own bubbles. In a one-to-one chat I should see my messages on my side and the other person's on theirs. This matters because people cannot tell who said what in a conversation history they load.

Each branch of ConversationMessagesJob fetches messages with api.getMessagesForConversation and then gets a local id from prefs.getUserId(). That id is then probably checked against each message's author to choose between the sender and own-message sides. The symptom is that nothing of mine counts as mine. My guess is that message authors are stored as profile ids and not account user ids, so the comparison never matches and everything drops to the other side. I still need to confirm what the author field on a message holds.

The smallest fix is to compare against prefs.getProfileId() instead. I have to do this in every place the job computes id. There are five copies: the branches with a null project and those that pass requestParams.project. If I miss one, only some kinds of conversations get fixed. I could map the author to a user id, but that needs extra lookups, and the profile id is already stored locally. I should also check whether any other place in the chat code compares message authors against getUserId. It is also worth checking that getProfileId is set before the job runs, because a missing value would again put everything on the other side.

For a test, I want to post a message as the logged-in member through the API, then open the chat screen from the messenger list and wait for the loaded bubbles. Every bubble that contains my text should be an OwnViewHolder of ConversationAdapter2, and the other member's bubbles should not be.